When WeChat login gets its code and token but the request for the user's profile then fails, the login should still end cleanly: the user sees the usual "网络无响应" toast and the WeChat entry screen closes. Today this failure path probably does neither, leaving the user on the entry screen with no message. The profile failure should end the same way as other network failures, and a test should hold it there.

The WXEntryActivity test runs a MockWebServer whose dispatcher answers only "/sns/" paths. It records each path in weChatCalls and serves fixed bodies for the token and user calls, so every existing case sees a profile request that succeeds. To exercise the failure I add a per-test switch that makes "/sns/userinfo" answer 500 while the other calls still succeed. The dispatcher runs on the server's thread, so the switch must be volatile. A field is simpler than building a second dispatcher. JUnit makes a fresh instance for each test, so the switch never leaks into other cases. The activity code still needs a look: its profile callback should probably reuse the same network-failure toast and finish() that the other error paths use, not leave the screen open or fail silently.

The test sends a successful SendAuth.Resp with code "C0DE". The requests run off the main thread, so the test polls: it sleeps 20 ms and idles the main looper, for at most 250 rounds or until the activity is finishing. It then checks three things. Exactly three WeChat calls happened, so nothing retried and nothing was skipped. The latest toast reads "网络无响应". The activity is finishing.